The list activities are cluttered with redundant casts, such as casting `this` to `Context` before calling `ScreenUtils.isNetworkAvailable`, and with the imports those casts need. They make the code noisier and harder to read without changing behaviour. The wanted outcome is the same behaviour with the noise gone.

In BlackListActivity, the empty-list handler checks connectivity with `ScreenUtils.isNetworkAvailable((Context) this)`. If offline it shows `reloadButton` and the network-error text; otherwise it shows the empty tip. The activity is already a `Context`, so the cast does nothing, and the `android.content.Context` import exists only for it. I'm dropping the cast and the import. Overload resolution should pick the same method, though I should check that `isNetworkAvailable` has no second overload that an unwrapped `this` could also match. The visibility logic and the size-zero condition stay exactly as they are.

The same cleanup applies in CallRecordsActivity, MyAttentionActivity, AccountDetailAcitivity, GiftsReceivedActivity, OpenVipActivity and IncomeDetailsActivity. There, `setNewData((List) null)` and `addData((Collection) list)` lose their casts, and the now-unused `Collection` and `Context` imports go too.

For `setNewData(null)`, the bare null must still resolve unambiguously, so I need a compile check. Behaviour doesn't change, so the useful check is a compile plus a quick look at the offline and empty overlay.